The tests open the bonus and per-app preference files with a bare 0 as the mode, and the app code does the same. Readers have to know that 0 means the private mode. Every getSharedPreferences call, tests included, should name the mode it means, so intent is clear and calls stay consistent.

BonusAppsTest opens "Pref_bonus" in bonus() with a literal 0 for the mode. The install loop opens each entry of PREFS the same way to check the "true" flag. That 0 is the value of the private mode, but nothing in the call says so. The production readers in AppListener, AppsBonusAdapter, AppsBonus and MainActivity use the same bare 0 for the same files. I want every call to name Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE.

The constant has the same value, so behaviour does not change. The tests still read the same files and keys the receiver writes, including "Pref_bonus". The test class is not a Context subclass, so it needs an import of android.content.Context. GlavActivityTest needs the same import and fix where it seeds "Pref_bonus". The existing assertions stay as they are and should keep passing. The bonus grows by 50 per install, each flag is set, and the toast text matches seting[0].